The ad helper API has been reorganized. The utility class that initializes ads now lives in a different package, and the ad manager's interstitial, banner and native entry points have new names. The start screen that leads to the video files screen still uses the old class location and the old method names, so it no longer builds. It needs to be brought in line with the reorganized API. Its behaviour should not change: the same ad types appear under the same config switches, and the next screen still opens the same way.

This activity reads several flags from the main3 settings: whether ads are enabled, the start action, the banner type and the native type. When the user taps to continue and ads are enabled, it calls `startWithAd` or `startWithAlternateAd` on a new `AdManager`, depending on whether the start action is "1" or "2". For any other value it falls back to `startActivity(mainActivityIntent)`. During setup it picks `loadBanner`/`loadAlternateBanner` and `loadNative`/`loadAlternateNative` from the banner and native type, passing the content view and the container resource IDs. After that it always calls `AppUtils.initAds` with the raw enabled flag. As the comment says, that call runs whether or not ads are on.

The ad layer has been reorganized. `AdManager` now uses show-style names: `showInterstitial`, `showInterstitialAlt`, `showBanner`, `showBannerAlt`, `showNative`, `showNativeAlt`. `AppUtils` now lives under `common.util` and exposes `setupAds` in place of `initAds`. Callers still on the old names and package no longer compile.

I could add deprecated aliases in `AdManager` and leave a forwarding `AppUtils` in the old package. That would keep this file untouched, but the API would then have two names for the same operation, and the other screens that already use the new names would drift from this one. So I'm updating the call sites directly. This file already imports `AppUtils`, so changing the import is enough. I don't need the fully qualified form that MainActivity4 uses. Every argument list stays as it is: same activity or context, same content view, same resource IDs in the same order. The branch structure stays the same too, including the plain `startActivity` fallback and the `setupAds` call outside the enabled check. That matters because the utility receives the flag itself and probably handles the disabled case on its own.

Other screens need the same treatment. MainActivity4, VideoFilesButton and SlideShowActivity are being updated alongside this one. I still need to search the project for any remaining `startWithAd`, `loadBanner`, `initAds` or `app.common.ui.helper` references. A clean build is the first check. Beyond that, a test should confirm three things. Start actions "1" and "2" reach the interstitial and the alternate interstitial. Any other value starts the intent directly. Banner and native types "1" and "2" pick the matching show calls with unchanged IDs. `setupAds` is still called when ads are disabled.